Focus handling goes through ViewUtils, but the same operation, taking a view and two boolean flags, is reachable under many different names: requestViewFocus, changeFocus, setViewFocusable, requestFocus, configureFocus, setViewFocus, focusView and setFocusState. Callers such as DetailActivity, the adapters, popups and runnables each pick a different one. That makes focus code hard to read, search and trust, because nobody can tell whether the names differ in behaviour. I want one clearly named focus helper that every caller uses, and no change in how focus behaves on screen.

In DetailActivity, focus moves to the pause button (vodPause) or the seek bar (uiSeekbar) whenever the control bar is shown. That happens in the handler path that goes through getBinding(DetailActivity.this) or getBinding(activity), and in the key-handling path that uses activityDetailBinding directly. Each of these calls ViewUtils.requestViewFocus(view, true, true). Other callers reach what looks like the same operation under other names. The episode and movie adapters use focusView or requestFocus, the filter popup uses setViewFocus, and the fragment runnables use setViewFocusable or changeFocus. The signature (View, boolean, boolean) is the same everywhere. That strongly suggests these are duplicate entry points rather than distinct behaviours, but I still need to read each one in ViewUtils before treating them as equivalent.

My plan is to keep a single method, setFocus, and point every caller at it. I could instead keep the old names as thin wrappers around it. That would leave the confusion in place and invite new callers to pick any name, so I'd rather delete the aliases and update every call site at once. If any old variant turns out to do something extra or different, I must not silently fold it in. I would keep that behaviour explicit, either at its call sites or as a separate, clearly named method.

The flag values matter. Most callers pass (true, true). VodFilterPopup.updateColumnFocus passes (false, false) for the old column and (true, false) for the new root. MainFragmentTest passes (true, false) on kindLeftRoot. The merged helper has to handle every combination exactly as the old methods did, or the filter columns and the kind list will gain or lose focus at the wrong time. The edit itself is mechanical but wide. It covers DetailActivity's five call sites and the adapters. It also covers T9Window, PopupDismissListener, FilterRestoreRunnable, the focus runnables and the test, plus any remaining callers in files I haven't listed here. After the change a project-wide search for the old names should come up empty, and the build will catch any I miss.

For testing, MainFragmentTest already moves focus down the kind list after enabling kindLeftRoot. Switched to the new name, it should still see the second kind load its posters. A focused unit test on the helper should pin down the resulting focusable state, and whether focus is actually taken, for the (true, true), (true, false) and (false, false) cases. In DetailActivity, a check that vodPause or uiSeekbar holds focus once the control bar appears would guard the player path.